In the settings popup, every key press is swallowed, not only Back, so keys such as volume or menu never get their normal behaviour. Also, when a login attempt fails, the screen shows the logout button instead of the login button, which leaves the user stranded.

onKeyDown currently ends by returning true no matter which key arrived, and the comment even says so. That means any key other than Back is reported as handled and never reaches the default Activity handling. The Back branch does its own work, possibly calling finish(), and should stay consumed. So I return true only when keyCode is KEYCODE_BACK and otherwise delegate to super.onKeyDown(keyCode, event). I prefer this to adding a whitelist of passthrough keys, because the default handling is the right answer for anything the popup doesn't care about. A test should check that Back still returns true and that another key, such as volume, returns whatever the superclass returns.

Separately, the catch block for a failed login disables exportButton but then calls setLogoutButton(exportType). That's backwards, because after a failure the user isn't logged in and needs to retry. The fix is to call setLoginButton(exportType) there. A test should force the login to throw and check that the login button is shown.